The equipment bill screen can show two tabs, the summary bill and the old-style bill, and each tab's content is a fragment added to the same container. When the activity is recreated, for example after rotation or after the process is killed and restored, the fragments the system restores are lost track of. Switching tabs then adds fresh copies on top of the restored ones, so overlapping or duplicated bill views appear. After recreation, the screen should reuse the existing tab contents and show only the selected one.

Right now the activity holds summaryBillFragment and normalBillFragment in plain fields that start out null. The tab-switch code creates a fragment only when its field is null, then adds it to rl_bill_content with no tag, and hides the other one if that field is non-null. On recreation the FragmentManager restores the previously added fragments by itself, but the fields are null again. The null check therefore passes, a second instance gets added, and the restored instance is never hidden because nothing refers to it. That is where the stacked views come from.

My fix is to tag each fragment when it is added and, in onCreate right after ButterKnife.bind and before init() runs, look both up with findFragmentByTag to fill the fields back in. After that the existing null checks and hide calls work against the restored instances without changes. I'm choosing this over skipping setup when savedInstanceState is non-null because init() probably also sets up the tab UI, and it still has to run either way. Tags also work with the hide logic as it stands, where a positional lookup on the container would not tell the two fragments apart. The tags go in private constants so that the add calls and the lookups cannot drift apart.

On edge cases, a fragment that was never created before recreation is looked up, comes back null, and is created lazily as it is now. A restored fragment may still be hidden or shown from its last state. The show path in the switch probably needs a look to confirm it calls show on the selected fragment explicitly. A test should rotate the device on each tab and then switch tabs, and it should check that the container holds at most one instance of each fragment and that only the selected one is visible.